The history screen's helper still shows and dismisses its loading dialog through the old loading helper, publishes history events through an unclearly named event-bus entry point, and logs through the old logging package. Other classes, such as the bot history row and the webview activities, are moving to the app's dialog manager, the standard EventBus, and the app logging package. This file should move with them. The same dialog and bus instances then serve every caller, and history events still reach their subscribers. Users should see no change in behaviour.

Today this helper pages conversation history into a HistoryAdapter and calls LoadingDialogHelper.getInstance().dismiss() from several places. These are the success and failure callbacks of both getAllHistoryListData requests and of the delete request. It sends HistoryEvent objects through c_2.c().j(...). That means HISTORY_EMPTY_VIEW when getOffset(3, ...) finds no type 3 rows, and HISTORY_DATA after a deletion or a diff dispatch when isDialogHistory is true. It logs through logging.Logger. The name c_2 is unclear and tells a reader nothing about what it is.

The need comes from the classes around this one. BotViewHolder shows the "正在删除" dialog before asking this helper to delete, and it is switching to LoadingDialogManager. If this file kept dismissing through the old helper, probably a different singleton, the dialog opened by the row could stay on screen after the delete finishes. Events work the same way. BotViewHolder and the webview activities are moving to EventBus.getDefault(), so posts from here must reach the same bus. Otherwise the empty-view and refresh events would probably never reach the subscribers that now register there.

I want to call the target APIs directly: LoadingDialogManager.getInstance().dismiss(), EventBus.getDefault().post(...), and app.logging.Logger. The other option is to keep the old helpers as thin wrappers that forward to the new ones. That would shrink this file's change, but it leaves two names for the same thing and an unclear indirection in the history code. Because the neighbouring classes call the new APIs directly, doing the same here keeps them consistent. The rest of the file stays as it is. That covers the call order (onCallBack.onFailed() before the dismiss, itemClick told before the local list changes), the isDialogHistory guards, the HistoryEvent constructors and constants, and the toast texts "已删除" and "删除失败".

On edge cases, the empty-result success path clears the adapter's list and dispatches no diff, but it still dismisses the dialog first. I keep that dismiss so an empty page never leaves the spinner up. Both failure paths must dismiss too. The event posted from inside the diff-dispatch lambda keeps its place after dispatchUpdatesTo and checkIsEmpty, so subscribers still see the list updated. One thing still needs a look. If any subscriber depended on the old bus's delivery thread or its registration, it has to be registered on EventBus.getDefault() with a suitable @Subscribe thread mode. I also need to confirm that LoadingDialogManager.dismiss() is harmless when no dialog is showing, because BotViewHolder skips showing the dialog when it has no fragment manager, yet deletion still proceeds.

What else has to move together: every caller of LoadingDialogHelper, of c_2.c().j, and of the old Logger packages. At least BotViewHolder, CWebviewActivity and FullScreenWebViewContainerActivity are in that set. I should search the project for remaining references, especially subscriber register and unregister calls, so nothing stays on the old bus. Anything that still imports the old packages will fail to build once those go, which is a useful check.

A test should pin down several things. Dismiss is called on the success, empty-success and failure paths of the paged load and of the delete. HISTORY_EMPTY_VIEW is posted on EventBus.getDefault() exactly when no type 3 rows remain, and carries the isDialogHistory flag. HISTORY_DATA is posted after a delete or list diff only when isDialogHistory is true. A subscriber registered on the default bus should receive these events, so a lost event shows up as a failure.